The list fragments each reach their loader through an untyped, inconsistently named accessor, and the view-delegate factory returns a bare BaseView. Every caller has to cast, and names drift between fragments. I want MarkMemberFragment to follow the same pattern as its sibling fragments: a factory that returns the contract's presenter type and one shared accessor for the loader. The goal is to make the fragments uniform and easier to maintain.

Right now MarkMemberFragment overrides createPresenter() with a return type of BaseView, even though it returns createMarkView(). It calls getPresenter().finishIfAllowed() in onActivityCreated, and again in onActivityResult when requestCode is 2140 with RESULT_OK. In onLoadPage it casts getPresenter() to MarkMemberModel.MarkMemberRequest. The sibling fragments (Scores, CitySelect, TopicList, ClusterResource) are moving to one convention: createPresenter returns a specific contract type (the presenter type, except ScoresContract.ScoresView in Scores), and the request/loader object comes from getPresenter2(). I'm applying the same convention here so the base class can split the view delegate from the loader cleanly.

In this fragment the change narrows createPresenter's return type to MarkMemberContract.MarkMemberPresenter and routes the three loader calls through getPresenter2(). The cast to MarkMemberRequest stays because the accessor's declared type is probably still generic. This only compiles if the base class offers a covariant createPresenter and getPresenter2. Toolbar hiding and the 2140/RESULT_OK reload condition stay the same. A test should check that page 1 loads on creation, that a 2140 RESULT_OK result reloads it, and that a cancelled result leaves the list alone.